The tutorial menu dialog and the panels it drives are hard to read and easy to misuse because their names don't say what things are. The dialog's constructor takes parameters like table1, table2, scroll, group, slot0, panel1 and panel2. The text lookup is fed game.appId as the language and game.languageCode as the country. Step callbacks are invoked through an unexplained run2. Panel click listeners are typed Palette and fired with reset(). Animation frames need manual casts. I want names that say what each piece is for, with the same tutorial flow and the same localized text as today.

Today the MenuDialog constructor takes its collaborators under placeholder names and copies them into fields: table1 into toolbarTable, table2 into clearableTable, scroll into scrollPane, group into selectableGroup, slot0 into anchor, and panel1 and panel2 into dialogPanel and upgradePanel. It builds its strings with new LocalizedText(game.appId, game.languageCode). LocalizedText passes its two arguments straight into new Locale(language, country). Its own doc comment admits that appId fills the language slot and languageCode fills the country slot. So the behaviour is fine, but the field names lie about what they hold. Anyone touching MainGame would reasonably think appId is an application identifier.

The fix at the root is naming. MainGame should expose languageCode and countryCode, and LocalizedText should take (languageCode, countryCode) and pass them to Locale in that order. The LocalizedText(MainGame) convenience constructor and every direct caller then pass game.languageCode, game.countryCode. That covers MenuDialog, UpgradePanel, DialogPanel and probably others I still need to find. The MainGame rename has to preserve values. The field now called languageCode must carry what appId carried, and countryCode must carry what the old languageCode carried. If that mapping is wrong, the bundle lookup silently falls back to a less specific lang_ file instead of failing, so it is easy to miss. I'll check every place those MainGame fields are assigned, not just where they are read.

In the constructor I'll give the parameters the same names as the fields and assign them with this. prefixes. I could have kept the fields and invented different parameter names, but then the parameter list would still not read like the fields it fills. The cost is shadowing. Any later use of, say, toolbarTable inside the constructor now refers to the parameter rather than the field. Both point to the same object, so the listeners added in the step switch behave the same either way. I need every assignment to carry this., or the field stays null.

ActionCallback's run2 becomes run, matching what the method actually does. Inside MenuDialog, nextStep and finishStep are overridden and called from onSelect and from every toolbarTable click listener, and all of those must switch over together. Other subclasses or callers of ActionCallback elsewhere also need updating, and I'll search for them. The panels change the same way. Their listener field moves from Palette to a Listener type, and each click runs the panel's hook first and then listener.run() instead of listener.reset(). The order stays hook first, then listener, as the comments describe. Whatever code passes a listener into the panels' highlight path has to hand over the new type.

The frame animations in MenuDialog and DialogPanel use a raw Animation, and each getKeyFrame result is cast to TextureRegion. Making them Animation<TextureRegion> removes the casts and lets the compiler check the frame type. The timing stays the same: 0.2 s per frame over four frames split from one row, looping.

A test should pin down that the localized strings resolve exactly as before for a known language/country pair. It should also check that clicking the toolbar on each ordinary step advances step by one. Choosing option 0 in the selectable group should advance, option 1 and the last step's click should jump to stepDone, and a panel button should run its hook before its listener. A compile across the project will catch any leftover run2, reset or appId references.